When rows are added to or taken out of the adapter behind a list that is already on screen, the list does not reliably reflect it. The card editor's text list, and also the category and drawer lists, should show new rows and drop removed ones straight away.

In the card editor, the ListView at android.R.id.list is backed by a TextAdapter. Changing that adapter's rows after the list is shown probably does not update the list's count. Either the adapter keeps its own copy of the data, or it never tells the ListView that something changed. ListView caches its item count until it is notified, so the fix should sit in the adapter. Every bulk add and every removal by position should change the same backing list that getCount reads, then call notifyDataSetChanged. Patching each caller would miss future callers. The same applies to CategoriesAdapter and NavigationItemAdapter, which get matching checks in the main activity test.

The new test goes at the end of the back-out case. It reads the adapter from the shown list and adds one text, so the list count should go from 2 to 3. It then removes position 2, the last row, and the count should drop back to 2. Removing at the last valid index is the edge case worth pinning down. The test also confirms that no stale cached count survives either operation.